The messages fragment calls its libraries through names whose meaning is unclear: a menu helper called `b` with a method `a`, a RecyclerView method `h`, and an ad view method `a` fed by an in-project `BannerRequest`. Nobody can tell what these calls do, and the code is tied to names that are not the libraries' documented API. The fragment should use the real, readable API of the menu-icon library, RecyclerView and the Google Mobile Ads SDK, the same as its sibling fragments should. Menu, scrolling and banner loading should behave exactly as before.

Right now `onCreateOptionsMenu` builds a `net.steamcrafted.materialiconlib.b` from the host activity and inflater, then calls `a(R.menu.main_nofcm, menu)` on it. `onCreateView` attaches `RecyclerScrollListener` through `recyclerView.h(...)`. For the banner it builds a `BannerRequest` from a `BannerRequest.Builder` imported from the `unnamed` package and passes it to `adView.a(...)`. Going by the arguments, these are a menu inflate, adding a scroll listener and loading an ad. Their names don't say that, and `BannerRequest` appears to be a local stand-in for the SDK's ad request type. The sibling fragments have the same pattern: user-defined athkar, masbaha home, Quran reader and athkar home.

I'll switch to the descriptive types. The menu helper becomes `MaterialMenuInflater` with `inflate`. The scroll hook becomes `addOnScrollListener`. The ad request becomes `com.google.android.gms.ads.AdRequest`, loaded with `adView.loadAd`. I could add wrapper methods with clear names around the old calls, but that keeps the unclear names underneath. Calling the library API directly is simpler, and it matches what I'm doing in the other fragments. I keep the `new AdRequest(builder)` construction so it lines up with `UserDefinedAthkarFragment`. I still need to confirm that constructor is actually available in the SDK version we build against. If it isn't, `builder.build()` would be the normal route.

Nothing should change in behaviour. The same menu resource is cleared and inflated, the same listener is attached before the layout manager is set, and the banner loads once per view creation. Once every fragment stops importing `unnamed.BannerRequest` and `unnamed.AdRequest`, those classes may be unused, so that needs a look across the project. A test should check three things: inflating `main_nofcm` produces its items, scrolling reaches `RecyclerScrollListener`, and `loadAd` is called once on `adView`.